Several fragments and activities import classes under misleading aliases. In ConfirmPasswordFragment, for example, `app.PrimaryButtonView` is imported as `FooterButtonsView`. Readers are led to think a different type is involved, which makes the code harder to follow and to search. Each class should be referred to by its real name.

ConfirmPasswordFragment imports `app.PrimaryButtonView` under the alias `FooterButtonsView` and builds its footer with `FooterButtonsView(requireContext())`. It then calls `setPrimaryButton` with the confirm string and a submit lambda. The alias adds nothing: it renames a single-button view as if it were a multi-button footer, and it hides the real type from anyone searching for `PrimaryButtonView`. The same pattern appears elsewhere. PayNoCardFragment uses `FooterButtonsView`, ForgotPasswordFragment uses `PrimaryButton`, CardActivity uses `CardViewModel`, WebviewFragment uses `SimpleTopupViewModel` for `SessionStateHolder`, and ReturnableCupDetailsFragment uses `InsetsProvider` for `ItemView`. Those files need the same cleanup.

I am dropping the alias and using the plain name rather than renaming the class. Renaming would change behaviour and the public API for no gain. In this file the fix is just the import and the single constructor call, so behaviour does not change. The check that matters is that the file still compiles and that no other `FooterButtonsView` reference is left in it. The `R` aliases in other files have no name collision problem, so I leave them as they are.